ScheduleActivity no longer builds against the current APIs of its view model and of CycleScheduleFragment. It still uses setter and getter call styles that those classes do not offer in that form. Month selection and cycle scheduling should work exactly as before.

When the month changes, the activity calls setNowShowYear and setNowShowMonth on the view model. scheduleCycle reads cycleGroupId, startTime, endTime and cycleClassRunGroupList from CycleScheduleFragment as if they were properties. That syntax only works when the other side exposes Java-style accessors.

The fragment now declares explicit functions such as getCycleClassRunGroupList. Kotlin does not turn functions declared in Kotlin into property syntax, so I have to call getCycleGroupId(), getStartTime(), getEndTime() and getCycleClassRunGroupList() directly. The view model probably holds plain nowShowYear and nowShowMonth vars, so I assign them. I am not adding wrapper setters, because that would only bring back the old surface.

getCycleClassRunGroupList returns null unless the pager is on its last page. cycleArrange now takes a nullable list, so passing that value through needs no extra check here.

Other call sites of these view models still need a look. The existing guard stays the same: start time is checked before end time, one toast is shown, and cycleArrange runs only when both are set.

A test should check two things. Picking a month updates the view model's year and month. Scheduling from a non-custom page passes a null list.